Several Robolectric test classes reach into BatteryHealthTest to borrow its `showing` and `text` helpers, and each one keeps its own copy of the code that taps a home icon. Shared test helpers belong in one common place, so test classes stop depending on each other.

Right now ReportsTest, LaunchAndChargeTest and another test class statically import `showing` and `text` from BatteryHealthTest, a sibling test class. ReportsTest and LaunchAndChargeTest each define a private `openFromHome` that clicks the parent of the view labelled with the icon text. BatteryHealthTest does the same click inline. These are general helpers that all these tests lean on, so I'm moving them into AppTestSupport as public static methods, since every test already wildcard-imports that class. Then the BatteryHealthTest imports go away and so does the local `openFromHome` in ReportsTest.

LaunchAndChargeTest is a special case. Its `openFromHome` also confirms the dialog, so keeping that name would shadow the shared helper and mean something different. I'm renaming it to `startFromHome` so that it calls the shared `openFromHome` and then `confirmDialog`, and updating its callers. The behaviour should stay the same, so the existing tests passing unchanged is the check.